On the second step of password recovery, a failed request to the server gives the user no feedback, and a response with no body makes the app crash. The screen should tell the user it could not connect, and it should not crash on an empty response.

In ForgetPassActivity_two, the BaseSubscriber2 for the Uppassbean_code request has an empty onError. Because of that, a network failure is silently swallowed. The parent class's error handling, probably including dismissing the loading indicator enabled by the true flag, never runs, and the user sees nothing. In onNext, the code only checks that codeResponse and this are non-null before calling codeResponse.body().getList().get(0). A Retrofit Response can carry a null body, for example on a non-2xx status, so this throws a NullPointerException.

I'll call super.onError(e) so the base subscriber's cleanup still happens, then show ToastTools.toast("连接服务器失败"). I'll also add codeResponse.body() != null to the existing guard rather than restructure it. This keeps the change small. An empty or missing list, and a null status, still go unguarded, and they are worth a look later. A test should pin down two things: a thrown error produces the toast, and a response with a null body does not crash.